The in-app payment history worker is out of step with the rest of the app. It imports Doctor from an old package that other classes no longer use, and it calls purchase and Realm methods through unclear short names. It should build against the current Doctor model and the standard billing and Realm APIs, with the same behaviour as today.

Today the worker loops over the purchases and skips any whose state, read through purchase.e(), is not Purchase.PurchaseState.PURCHASED. It builds OneTimeWorkRequests for the rest, and at the end it closes the Realm instance only if !realm.H0() holds. Doctor comes from the model package, while classes such as InviteActivity now take it from app.clinic3, so I am moving this import to app.clinic3.Doctor too. I am also swapping e() for getPurchaseState(), which matches what PurchaseInfo reads, and H0() for isClosed(). The names become explicit instead of my guessing what the short names map to.

The behaviour has to stay exactly the same. Non-purchased states are still skipped, and the realm is closed only when it is still open, so a double close cannot throw. Result.c() probably needs a look as well. A test should check that only PURCHASED purchases produce work requests and that the realm ends up closed.